The about screen still calls action bar and ViewCompat members by short, meaningless names. In the action bar setup these are m(true) and n(), and elsewhere the field ViewCompat.a appears. That makes it hard to tell that the screen enables the up arrow, shows the bar, and reads the view animator map. The calls should use the descriptive AndroidX names, as the settings screen and clock overlay are being moved to, so the code can be read and maintained without guessing.

In onCreate, AboutActivity takes getSupportActionBar() twice, null-checks each result, and calls m(true) on the first and n() on the second. From how SettingsActivity uses the same pair, these are setDisplayHomeAsUpEnabled(true) and show(). In onCreate and again in onDestroy the activity also stores ViewCompat.a into a local WeakHashMap of View to ViewPropertyAnimatorCompat. That field is the view property animator map, which other code now reaches as ViewCompat.sViewPropertyAnimatorMap. The local is never used afterwards, so the read has no visible effect. I keep it anyway and only rename the field, because removing it is a separate decision.

I am only renaming calls. The null guards stay as they are, and so does the order of enabling up navigation before showing the bar. The listener install and clear through ViewCompat.i_2.u stay unchanged in onCreate and onDestroy, because the listener holds the activity and must still be cleared before the binding is dropped. That obscure i_2.u call probably wants the same treatment later, but it needs a look to confirm which method it maps to. Other screens get matching edits and should compile against the same AndroidX names. A test should confirm that the about screen shows the action bar with the up arrow, and that after the activity is destroyed the root view no longer holds the callback.